A score handed to the online ranking while its background sender is just returning from a previous send can be silently dropped: the sender goes back to sleep and never sends it. Every score should reach the server, whenever it is put, and in order.

Ranking's worker thread, the "connection" field, looks at its queue outside the lock, and only afterwards takes the monitor on the Ranking to wait. If put runs in that gap, it queues the entry and notifies while nobody is waiting yet. The worker then enters wait with an entry pending and sleeps until some later put wakes it. This is the classic lost wakeup. The fixture's waitForIdleConnection exists only because of this, and its comment says so. The fix is to test for pending entries while holding the Ranking monitor, in a loop around wait. Then put and the emptiness check are serialized, and a notify cannot fall between them. A timed wait, or a concurrent blocking queue, would also do the job. But a timed wait only hides the race behind a delay. A blocking queue means reworking more of Ranking than a guarded loop does.

The test has to land exactly in the gap, so I put one score, wait until its request goes out, and then hold the Ranking lock. Next I wait until the worker is BLOCKED with an apple.Ranking frame on top of its stack, which means it is queued for the monitor on its way to wait. While still holding the lock I put a second score, then release it. The test passes if the request with score=2 and name=Second still arrives. A timeout keeps a regression from hanging the build. I also update the fixture comment, since the helper now only guards request order.